The base application class still exposes the build type and base URL as Java-style getter methods, while the rest of the app increasingly reads them as Kotlin properties. For example, the login guide screen wants to check `getMxBusinessApp().buildType`. Kotlin code should be able to read and override these as properties. Existing callers of `getMxBusinessApp()` and of the main-activity name accessors must keep compiling, from both Kotlin and Java, and behaviour must stay the same: any build type other than "release" turns on logging and mesh debugging. Startup should also set up webhook support alongside HTTP and mesh.

Today `MXBusinessApplication` has `open fun getBuildType()` returning "" and `open fun getBaseUrl()` returning `HttpEnvManager.getBaseUrl()`. `initLog`, `initHttp` and `initMesh` call these methods directly. Logging and mesh debugging switch on whenever the result is not "release". The companion object holds `lateinit var mainActivitySimpleName` and `lateinit var mxBusinessApp` with a private setter.

I want `buildType` and `baseUrl` to become open read-only properties. Kotlin callers then write `app.buildType`, and Kotlin subclasses override a `val`. On the JVM the getters are still named `getBuildType` and `getBaseUrl`, so Java subclasses that override the getter keep working. Kotlin subclasses that override the old functions are a different matter: they have to switch to `override val`, so I need to check every application subclass. The defaults stay as they are. An empty build type still means logging on. `baseUrl` still defers to `HttpEnvManager`, which uses the `mxapp.baseUrl` system property when it is set and not blank, and otherwise uses the saved environment, falling back to PROD.

The companion object is more awkward. Callers use `MXBusinessApplication.getMxBusinessApp()` as a function, and Kotlin won't let anyone call a property getter with function syntax. So I'll add explicit `getMxBusinessApp()`, `getMainActivitySimpleName()` and `setMainActivitySimpleName(name)`. Those would clash on the JVM with the getters and setters the compiler generates for the properties. To avoid that, I'll rename the generated accessors with `@JvmName`: "app" for the instance getter, and "mainActivityName" for both accessors of the activity name. The other option is to turn the properties into private backing fields with plain functions, but that would break every Kotlin caller that assigns or reads `mainActivitySimpleName` as a property. The renaming keeps both styles working. The setter for the app instance stays private.

While I'm in `onCreate`, webhook initialisation goes after `initMesh()` and before `writeLogToFile()`. In `writeLogToFile` the write-log flag on `FunctionConfigManager` becomes a property read, `isWriteLog`, so that object probably needs a matching change, and I still need to look at it. The lateinit fields keep their behaviour: reading them before they are assigned still throws.

A test should pin down four things. First, with the default build type, logging and mesh debugging are enabled. Second, a subclass that overrides `buildType` with "release" disables both. Third, `getMxBusinessApp()` returns the same instance as the property. Fourth, `setMainActivitySimpleName` round-trips through `getMainActivitySimpleName`. It is also worth checking that `baseUrl` follows the system-property override and otherwise the saved environment.